When the find-member-number lookup finishes after the screen has already been closed or destroyed, the result callbacks still run and try to update the UI and report the outcome. This can probably crash or misbehave. Late results for a dead screen should be ignored quietly.

In FindMemberNumberActivity, the Retrofit Callback<MemberNumber> has two methods. success() checks whether memberNumber.getMemberNumber() is null or empty to choose between a match and a "no match" message. failure() calls onQueryFailure(R.string.find_member_number_server_error). Neither checks whether the activity is still alive. If the user leaves while the request is running, these methods still act on a destroyed activity, and showing any result there probably fails. I add an early return at the top of both methods when getLifecycle().getCurrentState() is not at least Lifecycle.State.CREATED. In practice that means the activity is destroyed.

I use the androidx Lifecycle state rather than isFinishing() or isDestroyed() so that every screen making the same kind of call uses one check. RegisterActivity, ChangePasswordActivity, MyDetailsActivity, ResetPasswordActivity and CompetitionActivity get the same guard. RegisterActivity, ChangePasswordActivity and MyDetailsActivity keep their session writes ahead of the guard. This activity has no session write, so the guard goes first in both methods.

Because the check is CREATED, a stopped but not destroyed activity still handles the result. A test should destroy the activity before the callback fires and confirm nothing is shown. It should also confirm the normal match, no-match and failure paths behave as before.